The object that holds the shared composable slots for the main screen has a name that reads like a compiler artifact: it contains a dollar sign and has to be wrapped in backticks at every use. This makes the code hard to read and search. It may also confuse tooling or clash with names the Compose compiler produces on its own. I want the holder to have an ordinary, readable Kotlin name that needs no backticks. Every place that refers to it, in this file and elsewhere, should keep working.

Right now the internal object is declared as `ComposableSingletons$MainScreenKt`. It holds composable lambdas that capture nothing, so each one is a single shared instance. The card and button call sites in this file pass them as `content` by qualifying them with that backticked object name, for example `lambda$-1571651096` and `lambda$1302610685`. The dollar sign forces backticks on every reference. A name in that form could probably also collide with a class the Compose compiler generates for the same file, so giving it a plain name is worthwhile apart from readability.

I plan to rename the object to MainScreenSingletons and update the qualified references inside the file. I am not touching the lambda member names. They are oddly formed and unclear, and renaming them would widen the change into every use site for no clear benefit now. The doc comment still fits as written. An alternative is to drop the qualifier inside the object, since members are in scope there, but keeping the qualified form makes the rename a simple substitution and keeps the call sites explicit.

The object is internal, so other files in the module may refer to the old name. I need to search the module and update them in the same change, otherwise the build breaks. A test is hardly needed beyond compilation. If there are UI or screenshot tests for the main screen, they should still render the same cards and button content, which confirms the slots still resolve to the same instances.